In SystemManager, the accessor and registration id for the view switching module are still named for "preferences". Yet the module registered under that id is ViewSwitcherModule, and callers use it to show views. That misleads anyone reading the code. The naming should say what the module actually is, at every call site.

SystemManager registers a ViewSwitcherModule under the static id preferencesId, which is 100. It exposes that module through getPreferences(), which casts the result of getModule(preferencesId). Every caller that uses its result uses it for view switching. FeedLoader, FeedLoadedHandler, ErrorHandler, NoConnectionHandler and FeedActionModule all call showView on it. The name is simply stale. I'll rename the field to viewSwitcherId and the accessor to getViewSwitcher() so the names match the type. The numeric value stays at 100, so registration order and lookup behave exactly as before. Keeping getPreferences as a deprecated alias would only prolong the confusion, and all callers are in this project.

The public static id and the public accessor change together, so every reference has to move as well. That includes the odd bare calls in SectionClickListener and MainActivity, which discard the result. I'll rename those rather than drop them. I should still search for any other uses of preferencesId, such as reflection or config. The compiler catches missed references, so a build is the main check. A test could also confirm that getViewSwitcher() returns the ViewSwitcherModule registered at id 100.